Across the app, many names are misspelled or break Java naming conventions. Examples are the endpoint constants TYPT, CHECKCRODE, SHUMITADDR and RIGISTER, fields like tv__orderid, and parameters like TYPE in ProductInfoActivity.showPopupWindow. These make the code harder to read and search. Fix the spelling and casing without changing behaviour.

In ProductInfoActivity, showPopupWindow takes an int parameter named TYPE in constant-style capitals. It only passes that value through to the ChooseCityAdapter constructor. The all-caps name looks like a static constant and clashes with Java conventions. The same sweep covers NETString constants such as TYPT → TYPE and RIGISTER → REGISTER. It also fixes mis-typed fields and locals in Order2Activity, and a capitalised parameter in AllType. In showPopupWindow I rename the parameter to lowercase "type" and update its single use. I keep the method signature's type and order, so callers of showPopupWindow are unaffected.

Renaming public NETString constants is the riskier part. Every reference across the project has to follow, or the build breaks. So I still need to grep for TYPT, CHECKCRODE, SHUMITADDR and RIGISTER. The URL values stay identical, so request behaviour doesn't change. A successful compile and an unchanged popup and list flow are the real checks. No new test is needed beyond confirming the build.